On the campus group discovery list, a group with three or more recent posts shows only part of them. Its post preview is squeezed into the single-post height, so rows are cut off. Every one of the newest posts should be visible, as groups with one or two posts already are.

In CampusGroupDiscoverAdapter, the container ll_more_invation around the nested rlv_more_invation gets a fixed height. The height is dm116 when the invitation list has exactly two entries. Every other size falls into the else branch and gets dm078, which is the one-row height. With three or more posts the RecyclerView has only about one row of space. So it lays out fewer children than there are items, and the extra posts are never shown.

I keep the fixed heights for one and two, since those look right today. For three or more I set WRAP_CONTENT, so the rows decide the height. Adding another hard-coded dimension for three would break again at four. I also update the comment. The test inserts two copies of post 4, so 摄影小组 has three posts. It then opens the group page and idles briefly, and asserts that the nested list lays out three children.